FieldValueData still builds against the old archive and value types: it imports ArchiveException from the common package, uses RecordInfo for the header it reads, and keeps its cached value as a TypedValue. The rest of the saved-data and report-definition code now uses the archive package's exception and header types and the common Value type. This class should move to them as well, so that the module compiles and stays consistent. How the record is stored and read must stay exactly as it is.

Today FieldValueData reads its record with objectReader.startRecord(65, CURRENT_MARKER_ALT, 2) and keeps the returned header as a RecordInfo. The header's version decides how wide the case value is: LEGACY_MARKER records hold an unsigned short, and all other records hold one byte. The class imports ArchiveException from com.dranetor.reports.common, and getValueCache and setValueCache pass a TypedValue. The other classes in this area, such as FieldDefinition and ObjectFormatter, now use RecordHeader from the archive package, and the archive code throws its own archive.ArchiveException. As a result, this file's imports and types no longer match its neighbours, and it probably no longer compiles.

The fix is a straight type swap, not a behaviour change. I switch the ArchiveException import to com.dranetor.reports.common.archive, store the header as a RecordHeader, and change the cache field and both of its accessors to Value. I also correct the fully qualified exception name in the writeTo javadoc so it points at the right class. The record type, version and terminator passed to startRecord stay the same, and so does the marker-based width rule.

Any caller of getValueCache or setValueCache that still uses TypedValue has to change too, and I still need to check those callers across the project. A round-trip test should write a FieldValueData and read it back, once with a LEGACY_MARKER header and once with a current one, and check that each case value keeps its width. A second test should check that a Value given to setValueCache comes back unchanged from getValueCache.